The Compose runtime types in this lambda class are referred to by opaque short names. The composer is `androidx.compose.runtime.j` and the read-only state is `s3_2`. That makes the button-content and card-content branches hard to read and hard to check against the rest of the codebase. I want these references to use the runtime's real public names, `Composer` and `State`, with the behaviour left exactly as it is.

`ContentSlotLambda` switches on `variant`. In branch 0 it casts `slot` to a nullable two-argument composable function taking the composer type and an `Int`, casts `argument` to `String`, and casts `composerArg` to `androidx.compose.runtime.j`. The `else` branch casts `slot` to `Function0`, `argument` to `s3_2<*>`, and `composerArg` to the same `j`. Both branches then call `composer.s(changed and 1, (changed and 0x11) != 16)` to decide whether to skip. The names `j` and `s3_2` are unclear and don't say what they are. The surrounding usage probably matches Compose's `Composer` and `State`, and sibling files such as `EnvironmentMenuLambda`, `ChatAccountsContentRenderer` and `k1_2` are being moved to those names at the same time.

I'll replace the `s3_2` import with `State` and write every composer reference as a fully qualified `androidx.compose.runtime.Composer`, including the type argument of the `Function2` cast. Member calls like `composer.s` keep their current names. This only works if `Composer` and `State` actually resolve in the runtime package, so I still need to check that. The skip mask and the 16 comparison don't change, so a test should show that both branches compose and skip exactly as before.